The test base's helper for tapping a list row mixes two jobs: finding the list and waiting for row i, then clicking it. A customer test needs only the waiting part, so it keeps a private copy of that logic. The shared wait should be usable without tapping.

Right now tapRow looks up android.R.id.list, waits until the adapter is set and its count exceeds i, and then calls performItemClick and returns shown(main). CustomerTest keeps its own tapRowView, which repeats the same lookup and wait but then calls getView on the adapter to inspect the row's TextViews instead of clicking. Its name is also misleading, since it never taps anything. I'll pull the lookup and wait out into a static helper in AppTestBase that returns the ListView once it has row i. tapRow then becomes that helper followed by the click, with the same behaviour as before. CustomerTest drops tapRowView and calls the helper, then getView.

I'm returning the list rather than a row view because tests may need the adapter itself, and getView needs the list as its parent argument. The condition stays getCount() > i, so the index is still required to exist. Callers of tapRow don't change. Before deleting tapRowView I still need to check whether any other test uses it.